The start command's simulated host does not reflect two things a real device does. When the app sends its own task to the background (moveTaskToBack), its activity stays resumed as if nothing happened. When a permission dialog answers, the result goes straight into the activity's callback instead of arriving through the normal framework dispatch. Both should behave as on a device, so apps run under it see the same lifecycle and result delivery.

After starting activities and finishing the ones that ended, the run loop looks only at a pending permission request on the top activity. If the app called moveTaskToBack, Robolectric's shadow just records the flag and the activity is left resumed. I want to notice that flag on top(), then pause, stop and save instance state the way a device does when the task leaves the foreground, and set background to true. I also need to clear the flag with ReflectionHelpers.setField, because the shadow appears to have no public reset. Otherwise it would fire again on every pass and stop the activity over and over. The check runs before the permission-dialog handling, so a backgrounded activity is dealt with first.

For the permission answer, the current code calls onRequestPermissionsResult directly with the request code. That skips Activity's own dispatch path, including any framework bookkeeping it does around fragments and requested-permission state, which probably differs from a real run. So I build the Intent the permission dialog would return, with the names and results extras from PackageManager, and invoke Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. The answer arrives first and the activity resumes after, keeping that order. Tests should pin down that moveTaskToBack leaves the activity stopped with its state saved and marks the app background, that this happens only once, and that the app's permission callback still receives the right code, names and grant results.